In-app broadcasts do nothing right now. Registering a receiver through BroadcastManagerUtil has no effect, and sending an intent through it goes nowhere, so components that rely on these app-internal notifications never hear each other. Receivers should be registered for real and should get the intents that are sent, and those broadcasts should stay inside the app.

At the moment both static methods in BroadcastManagerUtil have empty bodies. registerReceiver takes a Context, a BroadcastReceiver and an IntentFilter and does nothing with them. sendBroadcast is typed to take a HandleIntentService instead of a general Context, and it also drops its intent. I plan to back both methods with LocalBroadcastManager.getInstance(context). That keeps delivery inside the app, which these messages are meant for, and it avoids the system-wide Context.sendBroadcast path. I will widen the sendBroadcast parameter to Context so that activities and other components can call it too. Any existing caller that passes HandleIntentService still fits that type. I will also add a private constructor, since the class only holds static helpers.

Other things that still need a look: the LocalBroadcastManager dependency has to be on the module's build path. Callers also need some way to unregister, and there is no helper for that yet, so receivers could probably leak. A test should check that a receiver registered with a given filter gets a matching intent sent through sendBroadcast, and does not get an intent with a non-matching action.